On the balance withdrawal screen, entering text that is not a valid number into the amount field can crash the app, both while typing and when submitting. Separately, when the server answers the withdrawal request with anything other than "true", the user is still taken to the withdrawal success screen. Invalid input should be handled without crashing, and a failed withdrawal should be reported as a failure instead of a success.

Both the text-change handler for priceEdit and the submit path call Double.parseDouble on etStr after only an emptiness check. Input such as a lone "." or other partial text passes that check and throws NumberFormatException, which takes down the activity. I'll wrap each parse in a try/catch. In the watcher I just return silently, because the user is mid-edit and a toast on every keystroke would be noisy; the later clamping to balance simply doesn't run for that keystroke. On submit I show the same "请输入提现的金额!" toast as the empty case and return, so the minimum-amount check against 0.30 and the request never see a bad value. I'm catching rather than pre-validating with a regex because parseDouble itself is the real arbiter of what is acceptable.

In onHandleSuccess, result is computed from "true".equals(rootStr) but the code then sleeps and starts BrimeDexBalanceOutSuccessActivity regardless. I'll bail out with a "提现失败" toast when result is false, before the sleep. Tests should cover a "." amount in both paths without a crash, and a non-"true" response producing the failure toast and no navigation.